Model toString() methods build their "Name(field=value)" text through several differently named helpers in unrelated packages (androidx.lifecycle.h0_2, com.bugsnag.android.v2_2, android.support.v4.media.c_2). All of these do the same append-then-close-paren job. One shared helper should do this everywhere so the output stays consistent and is easier to maintain.

Right now DisplayRequestBody.toString() passes its StringBuilder, the features list and ')' to h0_2.appendAll, imported from androidx.lifecycle. Other models use v2_2.appendWithSuffix or c_2.appendAll for the same pattern. Having several names for one operation makes the call sites hard to read. It also ties plain data classes to odd helper classes in unrelated packages. I'm moving every call site to BindArgs.appendWithSuffix in com.bugsnag.android. That includes list-valued fields like features, payments and promos, and string-valued ones like message. So the helper has to take any object, probably by appending its string form and then the suffix char. I'm not adding a per-type overload.

Here only the import and the one call change. The features field and the "DisplayRequestBody(features=" prefix stay as they are. CustomerDisplay2 still imports h0_2, so that class needs a look before the old helpers can be dropped. A test should check that the output is unchanged: the exact prefix, the list's default string form, a closing ')', and a null features value if that is allowed.